XMLMapping, XMLLiteralRelation and XMLSchema all load XML documents from a URL through the shared LCDOMParser. Each of them repeats the same block: open the stream through ExtensibleURLStreamHandler, lock the parser, parse, fetch the document, close the stream. These copies can drift apart, and a new caller could easily forget the lock or the close. I want one shared way to load a document from a URL string. It should keep today's thread-safety and stream-closing behaviour and each caller's exception handling.

In XMLMapping, both the lazy load of the definition file and initDefinitionFiles do the same thing. They synchronize on `parser`, open the URL with an ExtensibleURLStreamHandler, call parse on an InputSource, read getDocument, and close the stream in a finally. The lock matters because the parser keeps only the last document it parsed. If parse and getDocument are not paired under one lock, a concurrent caller could get someone else's document. XMLLiteralRelation and XMLSchema carry the same block, and XMLSchema also casts to the Xerces parser classes.

I will move the block into LCDOMParser as a synchronized method that takes the URL string and returns the Document. Since the method synchronizes on the parser instance, it keeps the same monitor the callers lock on today. Each caller then makes one call. I could have written a static helper in each schema class, but that still leaves three copies of the lock. Putting it on the parser keeps the pairing rule next to the state it protects.

Exception behaviour has to stay as it is. In XMLMapping, initDefinitionFiles lets exceptions propagate unwrapped, and I keep the comment saying so. XMLLiteralRelation still wraps every failure, malformed URL included, in a UCPException. In XMLMapping the imports for InputStream, URL and ExtensibleURLStreamHandler become unused. InputSource probably is too, but that still needs a check before I drop it. A test should check three things: two threads loading different URLs each get their own document, a stream that fails during parsing is still closed, and a bad URL still raises the same kind of exception as before for each caller.